Each podcast episode screen names its overrides of the shared activity hooks differently. That covers ad consent, header and text colours, the boolean flag that currently returns true, ad loading and the screen label, as well as the analytics and banner-loader calls. This screen's names no longer match the rest of the episode screens, so the set cannot be kept in step with the shared activity and helpers. The goal is for this episode screen to use the same vocabulary as the others. Its behaviour must stay the same: the same consent check, colour rules, ads and analytics events.

This episode activity extends AndromoActivity and overrides several hooks. `isConsentGiven` defers to `adConsent.isAllowed(this, "none")`. `applyBackgroundColor(primary, text)` stores the header colour unless primary is -1, and the text colour is applied either way. `allowsAds` returns true. `loadContentAd` calls super and then fills `contentAdLayout`. `getScreenName` returns "Podcast Episode". Outside the overrides, the class reports plays and shown tracks through `Analytics.trackEvent`, and it fills the ad layout with `AdLoader.loadAd`, both in that override and during setup.

The sibling episode classes override what is plainly the same set of hooks under different names. The consent hook is `isAdEnabled` in one and `isAdAllowed` in another. The colour hook is `applyColors`, and the boolean flag is `isThemeable`, `isDetailActivity` or `isNavigationEnabled`. The ad reload hook is `refreshAds` or `reloadAds`. They all need to agree on one set: `shouldShowAds`, `applyThemeColors`, `isHomeActivity`, `loadAds` and `getActivityType`. The helper calls also need to agree, on `Analytics.logEvent` and `AdLoader.loadBanner`. I'm renaming to that common vocabulary rather than keeping per-class names. The `@Override` annotations then tie every episode screen to a single contract, and a name that drifts fails to compile instead of silently becoming an unused method. I still need to check that AndromoActivity, Analytics and AdLoader expose exactly these signatures, with the same parameter types and visibility. In particular, `loadAds` must not be private or final in AndromoActivity, because this class overrides it.

The mapping for `allowsAds` deserves care. It becomes `isHomeActivity` and still returns true, because that is the slot the other screens fill with their own always-true boolean. I'm not changing what it returns, only which hook it answers. The `final` modifiers stay as they are.

The behaviour inside each method stays as it is. The consent check is unchanged. The -1 sentinel still leaves the header colour untouched while the text colour is applied. The event category, action and label strings, including the "Podcast (name)" / "Show Track" form, are unchanged. The redundant `(String)` casts are harmless, so I'm leaving them. The same goes for the bare `getActivityTitle()` calls whose results are discarded. The two banner-loading sites, one in the ad override and one during setup, both move to `loadBanner` against the same `contentAdLayout` view.

Other things to watch: every `trackEvent` call site in this class must be converted, including the play paths in the click listener, the menu/key handling and the track-shown path. Any leftover call would fail to build if the old helper goes away. The other episode classes are being aligned the same way, and any remaining screens that override these hooks still need a look so that none keeps an old name.

For verification, the first test is a clean compile with all the `@Override` annotations intact. Beyond that, a test should pin down four things. `shouldShowAds` should reflect the consent helper with "none". `applyThemeColors` with -1 should leave `headerColor` unchanged. Pressing play should emit exactly one "Podcast Episode" / "Play" / "Podcast24931" event. Finally, opening the screen and triggering `loadAds` should populate the banner in `contentAdLayout`.